When the image list fragment is created with a list of images in its arguments, it shows an empty list, because the passed images are ignored. The fragment should display the images it was given from the moment it first appears.

In onCreate the fragment calls getArguments().getParcelableArrayList("imageInfos") but throws the result away, so the parcelled list never reaches the fragment. The adapter built afterwards in the view setup only gets an activity and a click listener. Nothing feeds it the initial data, so a caller that passes images through the arguments gets a blank RecyclerView.

The fix is to store the list in the imageInfos field in onCreate, then hand it to imageAdapter through setImageInfos right after creating the adapter. That covers a fragment constructed from arguments without adding another path. I guard with a null check because a fragment without arguments, or without that key, leaves the field null. Passing null to the adapter could break it. It is probably worth checking how setImageInfos handles a list that is later replaced. A test should create the fragment with a known list in its arguments and assert that the adapter's item count matches the list. A second test should confirm that a fragment with no arguments still builds its view without failing.